The friends menu command keeps its friend list, database connection, statement, result set and level value as fields on the command object. The lookup runs asynchronously, so two players opening the menu at once can overwrite each other's list or connection. A friend with no level row shows the previous friend's level. Having more friends than the inventory has slots breaks the menu. Closing can also fail if the connection never opened. Each menu open should be independent and show correct levels, and large friend lists should still open.

Right now `FriendsGUI` declares `friends`, `conn`, `stmt`, `rs` and `lv` as instance fields. The command object is shared, and the work happens inside `runTaskAsynchronously`, so two tasks can run at the same time against the same fields. One player's task can reassign `conn` or `friends` while another is still looping or is about to close. `lv` is only written inside `while(rs.next())`. A friend with no matching row therefore inherits the last value, even from an earlier command. The loop runs to `friends.size()` and uses the index as the slot, so it goes past the inventory's size. At the end it calls `stmt.close()` and `conn.close()` directly, which throws if `SQL.con()` failed and left them null.

My fix is to move these into the async lambda as locals. `friends` starts as an empty `ArrayList`, so a failed MySQL read yields an empty menu instead of a null list. `lv` becomes a per-iteration local initialised to 0. I could instead synchronise `onCommand` or key state by player. But nothing here needs to outlive a single call, and locals remove the sharing without serialising every player's database work. The loop also needs to stop at `inv.getSize()`, so friends beyond the last slot are left out rather than crashing the menu. For closing I'll use the `SQL.close` helper. I need to make sure it tolerates null arguments, because that is the point of swapping it in.

The same field pattern exists in `RemoveGUI`, `MailGUI`, `applyGUI` and `FriendManager`, so I'll apply the same change to each. `MailGUI` also relies on `friends.clear()` to empty a `senders` field, which becomes unnecessary once `senders` is local. A test should open the menu for two players concurrently and check that each sees only their own friends. It should also confirm that a friend with no level row shows 0, that a list larger than the inventory opens without error, and that a failed connection does not throw on close.